The chart library this quotes screen is built on has been upgraded. The K-line activity still uses the library's old API names, so it no longer compiles. Those names are the gesture listener interface, the transformer's matrix accessor and the chart's clear call. Other quotes screens and data converters are being moved to the new names at the same time. This screen has to build against the new library and keep working as before. That covers gestures, handing the current matrices to the drawing overlay, and resetting the chart when the K-line period changes.

Right now the activity implements OnChartGestureListener from com.alnobex.corechart.listener and passes an anonymous instance to candleChart.setOnChartGestureListener. When the tools layout is hidden, it feeds klRootView.setMatrixs with getMatrixValues() from the left-axis transformer. When the user picks a new label type, it calls candleChart.clearValues() before it records the new ktype and resets paging. The upgraded library no longer offers these names. It provides OnChartGestureCallback for the gesture interface, getActiveMatrices() on the transformer and clear() on the chart. The setter keeps its name, setOnChartGestureListener. The YAxis import already points at com.alnobex.corechart.components, so it needs nothing. The sibling activity and the converter are getting the same kind of rename, for example clearChartData becoming clear.

I'll rename in place and leave the surrounding logic alone, because the aim is behavioural parity and not a redesign. I still need to confirm a few things against the library. First, that OnChartGestureCallback declares the same callbacks the anonymous class overrides, including onChartFling with its current signature, or the @Override annotations will fail. Second, that getActiveMatrices() returns what setMatrixs expects. Third, that clear() only drops the data and does not also reset state the period switch relies on. A quick manual check should confirm three things: fling and other gestures still reach the callback, the overlay lines up with the candles after the tools layout hides, and switching period leaves an empty chart before page 0 reloads.